The process-wide ObjectRegistry stores and returns the old DiscoveredService model from com.zentalia.bonjour.model. Callers that now work with ZentaLiaService cannot put their objects into the registry, or get them back, without converting or casting. The registry should hold ZentaLiaService values in register, get and getAll. Its behaviour must not change: it locks on the class for every access, a duplicate key replaces the old entry, and getAll returns a snapshot.

ObjectRegistry is a static HashMap from key to DiscoveredService, and every access synchronizes on ObjectRegistry.class. register returns whatever put returns, so a duplicate key hands back the replaced service. getAll copies the values into a new ArrayList while holding the lock, so the caller gets a snapshot in unspecified HashMap order. The only problem is the element type. The bonjour model now uses ZentaLiaService, so the registry's signatures no longer fit the objects callers hold.

I'm swapping the type throughout: the import, the map's generic parameter, the signatures of register, get and getAll, the local entry-set and list types in getAll, and the class doc comment. I considered making the registry generic, or keying it by Object. That would loosen type checks for every caller, and nothing here needs more than one value type. A straight type replacement keeps the class small and the locking unchanged. The lines between get and getAll probably hold more methods, and they need a check for any leftover DiscoveredService reference.

Every caller of register, get and getAll still has to be updated to pass and receive ZentaLiaService. That probably touches discovery and UI code, which the compiler will point out. A test should register two services under the same key and check that the second call returns the first service. It should also check that get returns null for an unknown key, and that a list returned by getAll stays the same after later registrations.